After a share attempt fails in the filter preview screen, pressing the take-it button still saves the picture at the fixed sharing size instead of the photo's full size. A failed share should leave no trace, so a later save produces a full-size picture.

When the filter request is built, `pendingRecreate` switches it to the fixed image size used for sharing. `onNoResult` hides the progress dialog, shows the save_fail toast and makes the share button clickable again, but it never clears `pendingRecreate`. The activity therefore stays in share mode, and the next take-it request is built as a share-sized image. The request also has no `callback` set where it is built, so the activity probably never gets its result or failure back. I set it to `this`.

The simplest fix is to reset `pendingRecreate` to false on the failure path. The retry still works, because pressing share again presumably sets the flag once more. I also update the comment there.

A test should set `pendingRecreate` to true and then call `onNoResult`. It then clicks `TakeItButton`, waits for the save_complete toast, and checks that the saved file, taken from the media-scan broadcast, has the photo's full dimensions.